The host activity's message handling is hard to read and easy to break. The handler's switch and the code that posts messages use bare numbers such as 65540, 65541, 65553, 65554, 65560 and 65561 for the result of loading user data, checking for a new version and downloading the update. Nobody can tell what each number means without tracing both sides. The project already has named message tags for these results. This activity should use them everywhere, so the code says what each message is and stays in step with the shared definitions. Behaviour must not change.

Right now the activity's handler switches on raw integers. 65540 stores the avatar in preferences. 65541 shows a toast with the error text. 65560 unpacks a Bundle with version details and offers the update. 65554 shows the "下载失败" toast. 65553 starts the install. The senders are just as bare. The version-check parser sets msg.what to 65560 on success and sends an empty 65561 on failure. The download thread sends 65553 or 65554 depending on updateLoad. install() sends 65554 when the APK signature check fails. The user-data parser sets msg.arg1 to 65540 or 65541. Each number except 65561, which is only sent, appears in two or more places with nothing tying them together.

The need is readability and one source of truth. Constants.Tags already has names that match these meanings: DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, CHECK_VERSION_SUCCESS, CHECK_VERSION_ERROR, EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR. I will use those at both the case labels and the send sites rather than add private constants to this class. Local constants would leave the activity out of step with whatever else in the project posts or handles the same tags. They would also bring back duplicated numbers in a new spot.

The main risk is a silent behaviour change. It only stays a pure rename if each Constants.Tags field holds exactly the value that replaces it. DATA_LOAD_SUCCESS must be 65540, DATA_LOAD_ERROR 65541, EXECUTE_DATA_RET_SUCCESS 65553, EXECUTE_DATA_RET_ERROR 65554, CHECK_VERSION_SUCCESS 65560 and CHECK_VERSION_ERROR 65561. I still need to open Constants and confirm each one. Code elsewhere, perhaps in BaseTabActivity or other handlers, may still compare against the literals. A mismatch would route messages to the wrong branch with no compile error.

The case labels need compile-time constants, so those fields have to be static final primitives set to constant expressions. Otherwise the switch will not compile. Two tags that share a value would also show up as duplicate case labels. That is a useful check in its own right.

I will do the replacement at every sender and receiver in this class together. A half-done change would leave the two sides talking in different vocabularies, which is exactly the confusion I am removing. The user-data path is a little different: it sets msg.arg1, not msg.what. I will keep that field as it is and only swap the number for the name, because changing which field carries the tag is a behaviour change. It is worth a look later to see how the consumer of that message reads arg1. The switch bodies, the Bundle keys ("path", "reason", "version") and the toast texts stay as they are.

For verification, a small unit test should pin each Constants.Tags value to the number it replaces. That way a later edit to the shared constants cannot silently re-route this activity's messages. A handler-level test is also worth having. It would post each tag to mHandler and check the visible effect: the avatar stored under "avatar", the toast text on DATA_LOAD_ERROR and EXECUTE_DATA_RET_ERROR, and the update prompt built from the CHECK_VERSION_SUCCESS Bundle.